When the emulator pauses the game and then resumes it, for example because a call comes in, the game restarts from scratch. A resume should keep the same canvas on screen, with the game still playing and the bubble chain as it was.

Today the MIDlet's startApp does the same thing every time it runs. It calls System.gc, builds a new BubbleGameCanvas, stores it in the static canvas field and makes it current on the Display. A pauseApp followed by startApp therefore throws away the running game and starts a new one. My fix is to return early from startApp when canvas is already set and is still the Display's current screen. The first start still builds a canvas. I compare against getCurrent() rather than only checking canvas for null. Because the field is static, a later start of the MIDlet could find a canvas left over from an earlier one, and that old canvas would not be current.

The comment on the canvas field has to say that it is now kept across a resume. In StartTest I want to drive the real lifecycle through MIDletBridge.getMIDletAccess(), calling pauseApp and then startApp. The test should check three things: the current displayable is still game.canvas, the state is still Game.PLAYING, and bubble(1) is the very same object as before the pause.